String-building helpers are scattered across several look-alike classes with different names and packages (PathUtils.builderOf, StringBuilders.of, create, StringHelper.newBuilder). We want one shared helper used everywhere, so that call sites stay consistent and the duplicate classes can go away.

In DefaultLauncherHelper, the zip extraction code builds a directory path with PathUtils.builderOf(str).append(zipEntry.getName()). That does the same thing as the other copies elsewhere: they start a StringBuilder from a seed string and let the caller chain appends. The copies differ only in class name, package and method name, so I am consolidating them into com.welrovan.base.text.util.StringBuilders, with newBuilder(String) as the single entry point. I am picking that name because some existing callers already use it. This file switches its import and calls newBuilder instead. The trimmed path that results should be identical.

The EventLogger import also moves, to com.welrovan.analytics.event. I still need to check that its API there matches how this file uses it. Every other caller of the old helpers has to be updated in the same change, or the build breaks once those classes are removed. A small test should pin down that newBuilder(str).append(name).toString() yields str followed by name.